When the user picks the other phone's platform (Android or iPhone) on the choice sheet, the answer travels through a loose, catch-all callback contract that means different things in different screens. In the send screen it sits beside a second, unrelated contract. The platform answer should have one clear, consistently named contract that every host implements, so the sheet's two buttons reliably reach the Android and iOS handlers, and the send flow keeps working after the cleanup.

Right now SendActivity implements both SenderChoiceListener and ActivityProvider, and it answers the platform sheet through onAndroidSenderSelected and onIosSenderSelected. Choosing Android sets PayloadSigner.prefix to "ANDROID_SENDER" and then calls finish(). Choosing iOS sets "IOS_SENDER" and opens ReceiverShareActivity with isSingleSharing set to true. Other hosts such as DashboardFragment and SingleFileTransferFragment get the same answer through ActivityProvider, using names like openAndroidReceiver and openIosReceiver. The sheet's click listeners cast their target to ActivityProvider and call onPrimaryAction or onSecondaryAction. The result is one interface carrying several unrelated jobs under generic names. I'm narrowing the platform answer to SenderChoiceListener with exactly two methods, onAndroidSenderChosen and onIosSenderChosen. ActivityProvider becomes a home-screen-only contract exposing the drawer and the activity.

SendActivity has no drawer, so it must stop implementing ActivityProvider. Its import goes, and its two overrides are renamed, along with the doc comment on onPermissionResult that names them. The behaviour inside each handler stays the same. The risky edge is the casts in ItemActionClickListener, kind 6 for Android, and SelectionClickListener, kind 7 for iOS. A host that no longer implements the new interface would fail only at runtime, so every host that opens the sheet still needs a check. Tests should confirm that each button sets the right prefix, that Android finishes SendActivity, and that iOS launches ReceiverShareActivity with isSingleSharing true.